The container binding's static setup refers to its included toolbar layout and its mapped content view by raw integer resource ids. Nobody can tell which layout or view those numbers mean, and they go stale if resources are renumbered. Refer to them by their named resources instead.

In the static block of ContainerIncludeBinding, the include at slot 1 under root slot 0 is registered with the bare number 2130968931 as its layout. The id map sends 2131755887 to slot 2. Other bindings use the same numbers for the toolbar layout and, in SwipeListBinding, for the same empty-layout view. So 2130968931 is R.layout.toolbar_container and 2131755887 is R.id.empty_layout. I'm replacing both with those R references. Only the ids change. The slot numbers, the IncludedLayouts size of 3, and the includedBinding field typed ToolbarContainerBinding all stay as they are.

The same substitution goes through the sibling bindings so every file uses one vocabulary. I still need to check that R.id.empty_layout exists in the module's generated R and that the correct R is imported here. Some siblings, such as ActionButtonBinding, keep raw id-map entries for now. A test should inflate this layout and confirm that the included toolbar binding and the slot 2 view resolve to non-null views.